The built-in "Recently played", "Most played" and "Recently added" playlists are recognised by ids fixed at compile time. Those ids need to be settable at runtime, and these playlists must still show their localized names instead of the stored playlist name.

Right now getShowedPlaylistName returns the favorite title when favorite is set. Otherwise it compares this.id.longValue() against PlaylistDefaults.RECENTLY_PLAYED_ID, MOST_PLAYED_ID and RECENTLY_ADDED_ID to pick a localized string, and falls back to playlistName. If those are compile-time constants, javac probably inlines their values into callers, so reassigning them later would not be seen here. Keeping constants and adding a separate lookup would also leave two sources of truth. So I want PlaylistDefaults to hold plain static fields, here recentlyPlayedId, mostPlayedId and recentlyAddedId, and I want this method to read them on every call.

The branch order stays the same, with the favorite check first. Null handling is also unchanged: a null id would still throw on longValue(). If two of the fields ever held the same value, the earlier branch would win. Every other use of the old constants in the project still needs a look. Any switch on them will stop compiling once they are non-final, so those need rewriting. A test should assign values to the three fields and check that each returns its string, and that an unmatched id returns playlistName.